The interval class `o` exposes its lower and upper ends only through accessors with unreadable names, ā() and Ą(). That makes range-clipping and bounds code in this class and its callers hard to read and review. The accessors should have descriptive names everywhere they are used.

In class `q`, `clip` compares the interval minima to decide which side to keep. It builds the result either from the two mins or from the two maxes. The bounds setup feeds the two ranges' mins into a `y.I.M`, and the source-target loop wraps the clipped interval's ends into an `i`. Each of these goes through ā() and Ą(), which simply return `min` and `max`. The overloads make it worse: `a.ā(b, EPSILON)` and `a.ā(b)` in `clip` are separate two- and one-argument methods on `o`, so the bare ā() is easy to confuse with them. I'm renaming only the two no-argument getters to getMin() and getMax(). The other overloads and `ă()` stay as they are, because their meaning needs its own look.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time: the grid class `TA`, `i`, `ConstraintSolver`, `ChannelPlanner`, `LabelDecorator` and probably others. The compiler will catch any I miss. I have to be careful not to touch unrelated ā() methods on other types, such as the points' ā()/Ă() in `LabelDecorator` and `TA.ā`. The existing tests on clipping and constraint solving should pass unchanged. One worth pinning down is that `clip` keeps returning the same lower or upper piece when the intervals overlap only partially.